BusinessUnitsActivity reaches its drawables, strings and colours through two wrapper objects, app.res2.AppResources5 and app.resources.AppResources. Their nested holders, such as DrawableIds, StringResources, DrawableResources and ColorIds, are named differently from one screen to the next. The same resources are really available from the module's generated R class. These wrappers are being retired across the app, and screens that still use them block that work and make lookups inconsistent. The screen should get every resource directly from the standard generated R class. Its behaviour and appearance must stay exactly the same.

Right now the activity imports AppResources5 from app.res2 and AppResources from app.resources. It reaches resources through custom nested holders: DrawableIds and StringResources on one, DrawableResources and StringResources on the other, and ColorIds for the status colours. The other screens use yet more variants, such as StringRes, StyleRes, LayoutRes and IdRes. These are simply different spellings of what the Android R class already provides. The screen uses them for the back-button icon, the title, both empty-state messages, the search icon, the Glide placeholder, and the green and inactive colours and texts on the status button.

I want the smallest edit that breaks nothing. So I will keep the two local names and point both at com.sybelix.qc.R with import aliases. Then the holder names become the standard drawable, string and color. Renaming every call site to R.something would be cleaner. But the aliases keep the edit mechanical and match how the related screens are being handled. ManualQCActivity aliases the same R twice and also imports it plainly. Two aliases to one class are legal in Kotlin, so nothing is lost. The catch is that every referenced resource must really exist in com.sybelix.qc.R: icon_actionbar_backbutton, txt_business_units, business_unit_empty_view_message, text_no_search_result_found, ic_search, ic_circle_business, green, inactive, active and text_inactive. Some of these may be defined in a library module. That works only if R classes are non-transitive-off or the resources merge into this module. I still need to check this before building. NotificationActivity points its alias at com.sybelix.common.R instead. So the right R package depends on which module owns the resources, and I must not assume qc everywhere.

The old wrappers may have wrapped the same integer IDs, or they may have pointed at different resources that share a name. If any wrapper field was an alias to a differently named resource, a plain rename would silently pick up the wrong one or fail to compile. Compile errors are the good case. The risk is a same-named resource in qc that differs from the one the wrapper pointed at. The status button logic stays the same: green with "active" when isActive, and the inactive colour and text otherwise.

Other files that use these wrappers need the same treatment, and the QC upload click listener is already part of this. Once nothing references app.res2 or app.resources, those wrapper objects can go. A UI test should check the title text, the empty-view and no-search-result messages, and the status button's colour and text for both an active and an inactive business. That confirms the same resources still resolve.